In the school selection screen, the variable that holds each letter from a to z while the school list is built is called `date`. That name is misleading, since the value is a letter key, not a date, and it makes the grouping logic harder to follow. It should get a name that says what it holds, with behaviour unchanged.

In SelectSchoolAct, the JSON response is parsed, and for types 1 and 2 the code walks `keyArray` from a to z. A local `String date` takes each key in turn. It is used to fetch `dataObj.getJSONArray(date)`, and when that array is not null it is appended to `sb` and each school is added to `dataList` as a `SelectSchoolBean` tagged with `keyArray[i]`. The name `date` has nothing to do with what it holds, which is the current index letter.

I am renaming it to `letterKey` in its declaration and at all three uses. I am leaving the loop, the null check and the `keyArray[i]` argument alone, so the result is a pure rename with the same behaviour. The comment about alphabetical order for `getSortLettersFirstPosition` still applies as written. No other files reference this local variable, so no test change is needed beyond checking that the grouped list and letter index still come out the same.